The sign-record loader still runs on the old request API. It imports EventBus from util and BusRequest from api, and it calls old-style builder and response methods. Other callers are moving to the single app.bus request builder and the renamed ResponseStore accessors, so this class no longer fits the rest of the code and probably won't build. It should use the same bus request and response calls as the other loaders. What it requests and what it posts must not change.

At the moment RecordLoader builds its 10310 request with api.BusRequest, chaining page, itemClass and execute. Its background task then checks response.isSuccess(), reads the body with getResult(10310).getContent(), and formats coin with PackageUtils.formatDecimal. GoodsTrade, Splash and AreaInfo are already moving to app.bus.BusRequest. That builder has setPaginationWithLastId, setResultClass and build, and the ResponseStore accessors become hasSuccessResponse, getResponse(cmd) and getRawData. This loader needs the same move, or it ends up tied to an API that is going away.

I'm doing a direct rename and nothing more. The loader only sends one command, so I keep new BusRequest(10310) and use the setResultClass form. I don't switch to the add(code, type) style that the multi-command callers use. The pagination arguments keep their order: code, page, num, maxId. EventBus moves to app.bus, and I need to check that post(key) still exists there with the same signature. I also need to confirm that PackageUtils.formatNumber takes a double and a precision the way formatDecimal did.

The behaviour has to stay the same. A null or unsuccessful response still posts key right away. Missing fields still come back empty through optString. A non-numeric coin still falls into the catch and is posted unchanged. A test should pin a failed response to the bare key post and a successful one to the parsed list, days and coin rounded to 3 decimals. It should also check that a non-numeric coin is passed through as it was.